The app still uses its own copies of types that the shared jp.co.ralmetro.hmi library already provides: the route-list argument of showRouteScreen, the integer holder, the ready-gate notifier and the dialog base class. Navigation listeners should use the shared library types so that everything agrees on a single definition.

InitNaviController overrides showRouteScreen, taking the route argument as app.map.RouteSummary2. It logs the call and then passes it on to the state listeners it gets from NaviEventManager. The interface that declares this method, RouteNaviBridge, is moving to jp.co.ralmetro.hmi.common.NamedItemGroup. Every override therefore has to move with it, or the @Override annotation no longer matches and the build fails. In this file the job is narrow. I swap the import and the parameter type and leave the forwarding logic alone. Keeping the local type and converting at the boundary would only add glue code, so I don't.

The same change has to reach every other implementer. NaviReadyTracker, DefaultGuidanceListener, RouteGuidanceHandler and HmiScreenController all override showRouteScreen. Several of them also move to IntegerValueHolder, PreparedToken, or the shared BaseDialogFragment. Before I remove anything, I still need to check whether RouteSummary2 has other users. A build that compiles cleanly plus one check that showRouteScreen still reaches every registered state listener should cover this change.